The host activity has no way to ask a web fragment whether it is showing the site's home page. Without that, back navigation cannot tell when the user is on the home page, which is the point where the module activity should finish. A simple query on the fragment is wanted for this.

The fragment already has a predicate just above where I'm working. It builds a RenviTroImpl from pageUrl and checks SiteConfig.isSameSite on its module, guarding against a null pageUrl, null RenviTro and null SiteConfig.homeUrl. That answers "same site", not "home page". To tell whether the current page is the home page, I want to compare modules directly. So I'll create a RenviTro for pageUrl and one for SiteConfig.homeUrl with the existing createRenviTro, then return true only when both are non-null and their getModule values are equal. I compare modules rather than raw URLs, so query strings or fragments on the home URL shouldn't break the match. I'm assuming createRenviTro returns null for a null or unparseable URL, which still needs a look.

I'll also assume getModule is never null once a RenviTro exists. Otherwise equals would throw, so I should probably verify that too. Whatever handles back in ModuleActivity has to call this method, which is the hook the javadoc describes. Tests should cover three cases. It returns true when pageUrl matches the home module and false for a different module. It returns false, without throwing, when pageUrl or homeUrl is null.